The reflection hack that clears the static last-tap time behind canTouch is copy-pasted in PermissionActivityTest and in ScreenTestBase's setup. If that field or its class is renamed, both copies break in different places. The reset should live in one place that every Robolectric test can share.

Right now PermissionActivityTest reaches into ContextExtKt by reflection and sets lastTouchTime to -1000L before clicking tvContinue. It has to, because the last-tap time is static and Robolectric's clock restarts with each test, so a click can be swallowed as too soon after a tap from an earlier test. ScreenTestBase's setup does the same thing with the same literal class name and field name.

I'm pulling this into a top-level resetTapClock function, with its explanatory comment, in the same test source as ScreenTestBase. I'm making it a plain function and not a protected member because PermissionActivityTest doesn't extend ScreenTestBase, and I don't want to force that hierarchy on it just for this. Both call sites then become a single call. The import path com.s.phonetracker.locationtracker is needed in the permission test. Behaviour should stay identical: the value is still -1000L, and the reset still happens right before the click. So the existing assertion on lastRequestedPermission.requestCode equal to 1 is the check that the reset still works.